ContactCollectionValidator's validateAndPreProcess starts with a bare call to APIContext.getAPIRequest() whose result is thrown away. It does nothing useful and makes readers wonder if it matters. Remove the dead call, and the import that only it needs, without changing how validation behaves.

At the top of validateAndPreProcess, the code calls APIContext.getAPIRequest() and discards the result. Nothing later in the method refers to it, and the unused import is there only for that call. It looks like leftover debugging or a half-finished change. One thing to check is whether getAPIRequest has side effects, such as lazily setting up the request or throwing when no request context exists. If it does, dropping it would change behaviour in callers that run without a request. From its name it is probably a plain getter, but I'll look at its body before deleting it. If it turns out to matter, it should be kept and given a comment instead.

This is the same kind of tidy-up being done in the related validators and utilities: unused locals, temporaries that are returned straight away, and stale imports. Nothing else needs to change. The existing validator tests should still pass, and the logging and error handling stay the same. A useful extra test would run validateAndPreProcess with no API request set and confirm it behaves the same as before.